The merged API log file sometimes is not valid JSON. If the last file in the listing is skipped (already merged or not a `{...}` object), the array ends with a trailing comma. The merged array should always parse, so the upload is accepted.

Right now the merge loop in ApiLogUploadService opens the array with "[" and writes each accepted log string. After each one it appends a comma unless `i` equals `length - 1`. The trouble is that `i` counts every child in the listing, including files starting with "merge_" and contents that fail the `{`/`}` check. So whether a comma is written depends on the position of the *child*, not the last *accepted* object. If the final child is skipped, the previous accepted object keeps its trailing comma and the closing "]" produces invalid JSON.

I can't know ahead of time which later children will be accepted. So instead of guessing the last one, I put the comma before every accepted object except the first, tracked by a separate `written` counter. `i` and `length` stay as they are in case they're used elsewhere. Edge cases a test should pin down: no accepted files (just "[" then "]"), a single accepted file, and a skipped file at the end of the listing. Each should yield a parseable array.